The care fullscreen video module's factory classes, the load control factory among them, use short opaque types like ag3, gx7 and sg2 in place of the Dagger and ExoPlayer types they actually implement and return. That hides what each binding provides. The factory should declare its real interface and return type so readers and tooling can follow the player dependency graph.

CareVideoExoPlayerModule_ProvideLoadControlFactory implements ag3<sg2>. Its get() and proxyProvideLoadControl() hand back an sg2. The value comes from CareVideoExoPlayerModule.INSTANCE.provideLoadControl() and is wrapped in gx7.e(...). What these names stand for is unclear from the file alone. From its shape, ag3 is probably the injection factory interface, gx7.e the non-null check on the provides result, and sg2 the load control. I will state those plainly: Factory<DefaultLoadControl>, Preconditions.checkNotNullFromProvides, and DefaultLoadControl as the return type.

The behavior stays the same. There are no dependencies, and create() still returns InstanceHolder.getInstance(), so the module's return type has to match DefaultLoadControl. I still need to check that provideLoadControl() actually declares it. The sibling factories need the same renaming so the graph keeps compiling: http data source, renderers, DRM, and upstream data source, with their d48 providers becoming Provider. Whatever consumes the load control, probably the player factory, also needs a check. A test should confirm that create() returns the same instance every time and that get() returns a non-null DefaultLoadControl.